The static initializer of LocaleScripts builds its language-to-script table through project-local helpers, FlowBuilders.singletonList and MapUtils.toMap. Other classes, including AdConfigs, Watcher and ReviewItemRepository, build the same kind of collections through differently named local wrappers. That spread of look-alike helpers makes the code harder to read and keeps extra indirection around. I want LocaleScripts to build its table with the standard Kotlin collection functions the rest of the codebase is moving to. The map must still hold the same ten languages with the same script lists, and Korean keeps its two scripts.

Right now the static block fills a ten-slot Pair array. Nine entries pair a language code with FlowBuilders.singletonList of one script, "Latn" for most and "Jpan" for Japanese. Korean uses ArraysKt.asList over "Kore" and "Hang". MapUtils.toMap then turns the array into the localeScripts map. The comment warns that the array size has to match the ten entries, or toMap would get null slots. Nothing is broken in behaviour. The issue is that these helper names are a scattered set of wrappers that the other files are also dropping in favour of CollectionsKt and MapsKt.

I plan to swap each FlowBuilders.singletonList call for CollectionsKt.listOf with a single element, swap MapUtils.toMap for MapsKt.toMap, and import both. The Korean entry already goes through ArraysKt.asList, a standard call, so I leave it as it is. I keep the array, its size of ten and the assignment order exactly the same, so the invariant in the comment still holds. I don't rewrite the block as a mapOf call, because keeping the change mechanical makes it easy to check. I should still confirm that MapsKt.toMap over a Pair array gives the same iteration order and key handling as the old helper, which I expect, and that no caller relied on the exact list type singletonList returned.

A test should check that localeScripts has exactly ten keys. Japanese should map to a list holding only "Jpan", Korean to "Kore" then "Hang", and the other eight codes to a list holding only "Latn". The parallel edits in the other files follow the same substitution. Once every caller has moved over, the old helpers may be removable, but that needs a project-wide search first.